The SQL Server object code carries two identical copies of the helper that runs a parameterized query and returns each row as a map of lower-cased column labels to string values. One is private to the session-object class and the other is private to the table constraint utility. They are the same method body, so a fix or behavior change in one can quietly miss the other. There should be a single shared implementation that both places use, with no change in what any existing lookup returns.

Today SqlSessionObj has a private instance method, selectMapList(sql, params...). It prepares the statement on the instance's conn, binds each parameter with setString in order, and collects every row into a map. The map keys are the column labels lowercased, and the values come from getString. SqlConUtil in the tab package has a private static selectMapList(conn, sql, params...) with the same body, plus its own imports of PreparedStatement, ResultSet, ResultSetMetaData and LinkedHashMap just to support it. The two have drifted apart in signature only: one reads the connection from the instance and the other takes it as an argument. The row-mapping logic is identical.

To merge them, one copy has to become reachable from the other package, because SqlConUtil is in a subpackage and can't see a private method. I'll keep the copy in SqlSessionObj and make it public static with a Connection as its first parameter, which matches SqlConUtil's existing shape. Then I delete the SqlConUtil copy and its now-unused imports, and point its call sites at SqlSessionObj.selectMapList. I could have moved the helper into SqlConUtil instead, but that class is package-private inside the tab subpackage, so SqlSessionObj couldn't call it without widening it. The session class is the more natural public home. Another option is a separate utility such as the imported SqlQueryUtil, but I'd have to check whether its mapping matches exactly: lowercase labels and getString. Reusing this body keeps the behavior identical.

Inside SqlSessionObj, every existing call now has to pass conn explicitly. That covers the existence check for both the type branch and the sys.objects branch, the definition lookup, the sequence query, the synonym base_object_name lookup, and the user-type and table-type column queries. conn is the same field the instance method used before, so nothing changes semantically. Because the method becomes static, it can no longer touch instance state. Its body only uses conn, which is now the parameter, so that works.

Edge cases stay as they were. Null column values still go into the map as null through getString. Key collisions from labels that differ only in case still overwrite each other in the LinkedHashMap. An empty result still gives an empty list, which callers check with size() == 0, size() > 0 or isEmpty(). Parameter order is preserved, and it matters: the default-constraint query binds schema, tableName, objName in that order.

For tests, I want to pin down that a query run through the shared helper returns lowercase keys and string values in column order. Beyond that, the check-constraint column list and the default-constraint DDL from SqlConUtil should produce the same output as before against a SQL Server instance, and the SqlSessionObj existence and definition lookups should be unchanged too. Compiling alone already confirms there are no leftover references to the removed private method.